Using the asteroid trigger can cost the player items and give nothing back. A player who already carries an asteroid loses the trigger even with no trion shard. A player whose inventory is too full to take a new asteroid still loses the shard and the trigger when they already hold one. The shard and the trigger should only be used up when this use actually gives an asteroid.

Today the right-click handler checks for a trion shard and tries to add an asteroid, then checks again and tries to add a shield. After that it takes a shard and a trigger whenever the inventory holds an asteroid. That asteroid check cannot tell a fresh grant from one the player already had. So an old asteroid makes the trigger vanish with no shard involved. Likewise, when a full inventory makes func_70441_a fail, an old asteroid still lets the shard and trigger be consumed for nothing.

The add call already returns whether the item went in, so I capture that result in a local `granted` flag. Both removals then depend on the flag instead of on asking the inventory again. Gating on "shard held" would not be enough, because the grant can still fail. The shield step keeps its current condition. The grenade launcher, raygust, organon sheath and Yuma ring items have the same pattern and are getting the same flag, so they stay consistent.

Tests should pin down three cases. With a shard and free space, the player gains an asteroid and a shield and loses one shard and one trigger. Holding an asteroid but no shard leaves the trigger in place. A full inventory with an asteroid and a shard takes nothing.